Publishing a topic through the label chooser fails when a label id was saved earlier. The screen skips its own setup and tries to resume a share upload that topics do not have. A topic that arrives with only a label id also never shows that label as chosen. Topics should still let the user pick or confirm a label.

Right now, once initFrom has run, the activity checks SPUtils for "publis_fun_id". If the key is present, it copies that id into fun_id, shows the loading dialog and calls uploadPubImgUtil.startUpload(). It never sets up the layout or listeners. That only makes sense for a share, because initFrom probably creates the uploader only in share mode. A topic would hit a missing uploader, or at best an empty screen. I'll add a check for shareOrTopic being "share" to that condition, so topics always go through normal setup. Clearing the stored key instead would throw away a share's resumable upload, so the condition is the better fix. The related back-key change in PublishChoseActivity already treats topics differently from shares.

The second gap is in topic mode. The caller may pass only a label id, without a name. Both setChosed and the publish button need the name. While I fill unChosed_fun from dataArray, I'll call setChosed on the entry whose "id" matches fun_id, so the full record replaces the bare id. Before relying on that, I need to confirm that fun_id is set before the list loads, and that the mineLable handling that follows doesn't mark the same label twice. Tests should cover two cases. A topic with a stored key still renders and lets the user choose a label. A topic given a bare id ends up with that label chosen, and its name shows up.